The configuration file we ship and download now carries two more endpoints, `marketDataUrl` and `hatchUrl`. The app ignores both, so nothing can read them from preferences. Both values should be stored under those same key names, next to `solidusBaseUrl`, whenever the configuration is loaded from the bundled asset or from an update file.

The data migrators also declare their results with a single-letter type `k` and call methods such as `k.a` and `k.b`. That makes the code hard to read and review. These should use the reactive type names everyone recognises, and migration results must behave exactly as they do now.

In `processDataTask`, `ConfigurationDataMigrator` reads the JSON through `getJsonString`. That is the bundled asset when there are no file names, otherwise the named update file. It then copies a long run of fields into `SharedPreferenceManager`. Any `JSONException` short-circuits to a false result, otherwise the result is true. `marketDataUrl` and `hatchUrl` are not copied, so the values are dropped. The fix is two more `setString` calls that use the existing `getString(obj, ...)` helper. I put them beside `solidusBaseUrl`, since they are the same kind of setting.

The edge case I have to think about is a configuration file that lacks these keys. I still need to check what `getString(obj, ...)` does with a missing key. If it throws `JSONException`, every key after `hatchUrl` goes unwritten and the task reports false, so an older file would suddenly fail. If it returns a default, things degrade quietly. I'll check the helper before relying on it.

For the type, I want to replace `k` with `Observable` across the migrators. `k.a(value)` probably corresponds to `Observable.just` and `k.b(callable)` to `Observable.fromCallable`. Deferred migrators such as `FeedbackDataMigrator` and `ProductFilterDataMigrator` must stay deferred, and the configuration and localizer migrators must stay eager. I considered making the configuration task deferred as well, but that would change when the preference writes happen for callers, so I keep the current timing. The abstract `processDataTask` on `DataMigrator`, and whatever subscribes to these results, probably need the same signature change. Other migrators probably do too, and I'll find them by searching for `io.reactivex.k`.

`processUpdateDataTask` keeps its logic. An exact, case-sensitive name match loads the update file. A partial sync reloads the asset. A full sync with no matching file returns true and leaves the data alone.

A test should feed a configuration JSON containing both URLs and assert the stored preference values. It should also cover malformed JSON emitting false, and `processUpdateDataTask` with `syncAll` true and no matching name emitting true without writing anything. A further case should use a file missing the new keys, to pin down whichever behaviour the helper gives.